Arrows carrying the IAArrowDamage multiplier deal the wrong damage. The multiplier is applied to damage that has already had armor and other reductions taken off, and that value is then set as the new base. Armor ends up counting twice, so armored targets take too little. The multiplier should scale the base arrow damage, with armor applied afterwards as usual.

In BowListener's damage handler, when the damager is an Arrow with IAArrowDamage metadata, the code reads the multiplier as an int. It computes event.getFinalDamage() * multiplier / 2.0 and passes the result to setDamage. setDamage sets the base damage. getFinalDamage is the damage left after modifiers like armor. So the already-reduced value becomes the new base, and the reductions are applied to it a second time. A multiplier of 2 should leave damage unchanged, but with armor it still lowers it.

The fix is to read event.getDamage() instead, so the input is the same base value that setDamage writes. The comment needs updating to say the example works on base damage, before armor. The halving convention stays the same. A test should fire a tagged arrow with multiplier 2 at an armored entity and check that the final damage matches an untagged arrow. With multiplier 4 and base 6, the base should become 12.